The points log and district lists should load more entries as the user scrolls to the end, not just show one fixed page. Their adapters are set up for drag-and-drop reordering, which these read-only lists never use. Long balance histories currently cannot be paged through.

PointsLogAdapter extends BaseQuickAdapter and mixes in DraggableModule. That gives it drag-and-swipe support, which means nothing for a log of balance entries: rows have no order a user should change. What the screens lack is paging. BaseQuickAdapter offers LoadMoreModule for this, so I swap the interface and its import. DistrictAdapter has the same mismatch, so I change it the same way. The layout choice stays as it is: viewType 7 uses item_points and every other type uses item_points_consume. convert stays as it is too.

The interface alone only enables the module. The screens that host these adapters probably still call draggable setup or never wire up loadMoreModule. They need a look for a load-more listener, a page counter, and loadMoreComplete / loadMoreEnd calls. A test should check that reaching the last row asks for the next page, that items are appended, and that the end state shows once no more data comes back.